The DvpConfig message class has been regenerated so that its fields carry the schema's snake_case names, for example enable_mode rather than enableMode. The trip detection SDK no longer compiles because ClientRoles still reads the old camelCase field. The role helpers (upload support, client mode, server mode) need to build against the new field names and keep giving the same answers as before.

ClientRoles has three helpers. supportsUploads returns true when DvpConfig's enable mode is OnlyUploadFeatures, Server or Client. isClientMode checks for Client, and isServerMode checks for Server. All three return false when the config or its dvpConfig is null. They read dvpConfig.enableMode. The DvpConfig class now exposes that field as enable_mode, in line with enable_feature_generation and is_prod and with the builder setters setEnable_mode and setEnable_feature_generation. The old reference therefore no longer resolves. I could add a camelCase accessor on DvpConfig to keep the callers as they are. That would split naming between the message class and its users, so I will rename the reads to enable_mode and leave the logic alone.

The null guards and the enum comparisons stay exactly as they are. Other users of DvpConfig fields across the SDK probably need the same rename, so I still need to search for them. Tests should cover each helper with a null config, a null dvpConfig and every DvpEnableMode value. They should also cover an unset mode, which happens when the reader sees an unknown enable mode number. In that case all three helpers must return false.